SequentialDisposable calls DisposableHelper through the one-letter methods g, m, a and b, which says nothing about what each one does. That makes replace, update, dispose and isDisposed hard to check and easy to get wrong. The calls should use descriptive names while behaving exactly as before.

SequentialDisposable extends AtomicReference<Disposable> and hands all of its work to DisposableHelper. replace calls g, update calls m, dispose calls a, and isDisposed calls b on get(). The names are unclear, so a reader cannot tell whether replace or update disposes the old value. I am mapping them to descriptively named helpers: replace goes to DisposableHelper.set, update to DisposableHelper.replace, dispose to dispose, isDisposed to isDisposed. The crossed naming, where the class's replace calls the helper's set and its update calls the helper's replace, is deliberate. It keeps each method's existing meaning and doc comment.

DisposableHelper and every other caller of the old short names have to be renamed together, and I still need to search the project for them. Tests should pin down behavior. replace should dispose the previous Disposable, and update should leave it untouched. Both should return false after dispose. A value set after disposal should itself be disposed.